The quiet-close helper for sockets and streams currently sits in a class named for process-wide runtime flags, and map creation comes from a separate util package. Callers should get these generic I/O and collection helpers from clearly named homes, so the code reads honestly and is easier to maintain.

SocketConnection.close() currently calls RuntimeFlags.closeQuietly(socket), and the constructor builds its attributes map through CollectionFactory.newMap(). RuntimeFlags is meant to hold a process-wide flag used by the codecs and the keystore helpers, so a close helper living there is misleading. I plan to move quiet closing into an IoUtils class in com.elrorio.bytes. That class also gets a small toIOException conversion. Map creation moves into a CollectionUtils class in the same package. RuntimeFlags then shrinks to just its counter field. I rename rather than add delegating wrappers on RuntimeFlags, because leaving the old methods in place would keep the confusing entry point alive.

Every caller of RuntimeFlags.closeQuietly has to switch, including the cookie stream wrappers, FileTransferClient and DirectoryUploadTask. The new closeQuietly should return on null and swallow only IOException, because callers such as DirectoryUploadTask may hand it a reference that was never assigned. Whatever still reads RuntimeFlags.counter probably needs a look to confirm it compiles. A test should check that closeQuietly tolerates null and ignores an IOException thrown from close(), and that newMap returns an empty, mutable map.